When an image plane's image fails to build, the exception is only printed, but the texture is still read from the parser and added to the plane anyway. A failed build should leave the plane without a texture instead of attaching a broken or missing one.

In BasePlane, when the texture type is an image and an imageParser exists, the code calls imageParser.build() inside a try block and catches b_2.a_2, printing the stack trace. After the catch, it still reads getTextureInfo() from the parser and passes the result to addTexture unconditionally. After a failed build, that texture info is probably incomplete or null, and it gets added to the material regardless. The comment even records this behaviour.

I'll move the getTextureInfo() call into the try block so it only runs after build() succeeds, and leave texture null otherwise. Because texture can now be null on that path, I'll guard addTexture with a null check. The material is still created, set, and given e() either way. The initImageTexture() path keeps its current behaviour, except that it now also passes through the null guard. A test should make build() throw and check that no texture is added, while the material is still set.